The rating-dialog listeners are written against opaque, single-letter types and methods such as d.c.a.g_2.c_2.c_3 and a(...), so nobody can tell which library callback they implement or when it fires. They should be expressed through the rating library's real, readable API, with unchanged behaviour.

RatingDismissListener currently implements d.c.a.g_2.c_2.c_3 and overrides a(d.c.a.g_2, float, boolean). When called, it dismisses the dialog and asks ReviewHelper.actions.requestReview for the held activity. It is the callback handed to the builder when the rating clears the threshold, but that meaning is invisible in the names. The builder code in RatingDialogHelper and the sibling listeners RatingValueListener and RatingFeedbackListener are moving to com.codemybrainsout.ratingdialog.RatingDialog and its Builder interfaces. This class has to follow, or it will no longer match what builder.onThresholdCleared expects.

So I import RatingDialog and implement RatingDialog.Builder.RatingThresholdClearedListener. The override becomes onThresholdCleared(RatingDialog, float, boolean), and the body stays as it is. I keep the constructor and the activity field, because the listener is created per dialog and must hold its activity. A test should check that the threshold callback still dismisses the dialog and requests a review for the same activity.